On the genres page, tapping a genre does nothing today. The click handler has its navigation to the genre's book list commented out, because that screen and its list fragment do not work yet. Tapping a genre should open a page that lists the genre's books, with the genre's name in the toolbar. Tapping a book there should open the reader for that book. A genre with no books should show the empty state and not a blank list. This matters because browsing by genre is a main way users find books, and right now it is a dead end.

Right now GenreFunction handles a type-1 click by reading the NewGenreItem and sending the analytics event, and that is all. The call that would open the more page is commented out, with a note that it waits on GenreMoreActivity and its GenreListFragment. That fragment does not hold together on its own. It builds its view model through GenreViewModelFactory, and its controller comes from GenreMoreController.obtain with a pageLoader built on StatePageLoader and LoadMoreWrapper. A scroll listener uses ActionHandler. Those pager pieces exist nowhere. HomeStateObserver, which drives the list, also expects a fragment with getController(), mStateHelper, a recyclerView binding field and Book-typed pages.

My plan is to get the first page working end to end and defer the pager. GenreListFragment will get its view model from the shared ViewModelFactory(groupId, 1). Its controller will be a plain GenreMoreController whose book click goes through RankingClickHandler, which probably already opens the reader elsewhere. The fragment will expose getController() and a lateinit mStateHelper so HomeStateObserver can reach them. The pager, the scroll listener and the observer's load-more and filter branches stay commented out with a note, since ActionHandler and FilterLayout are not there. A fake pager would only hide that gap. HomeStateObserver switches to Pagination<SearchBook> and scrolls genreListList. GenreMoreController needs a model for the programmatic BookGenreListItem view, so I'll add BookGenreListItemModel with book, listener and flItemClick setters. GenreFunction will call AppUtils.openGenreMore with the group name and the id as text, because the comment says both the more page and analytics take text.

The controller property's generated getter would clash with the explicit getController() on the JVM. I'll rename the getter with @get:JvmName. Several binding accesses become binding!! to match how BaseFragment exposes it.

There are edge cases to handle. A success with null data must leave the list alone, and the observer already does that. An empty page has to reach the EMPTY state with no adapter items, and not stay on CONTENT. The toolbar title is set only when title is non-empty.

The GenreScreenTest should go through the real router. It opens the genres page, finds the GenreItem whose group_name matches and clicks it. Then it checks that the started intent targets GenreMoreActivity, builds that activity from the intent and pulls out its single GenreListFragment. For "Fantasy" it should assert books 101 and 104 in order, the toolbar title and the CONTENT state. Clicking the first book should start ReaderActivity with book_id "101". For the empty case, I'll add a "Poetry" genre under "Drama" to the fake server's genres and expect EMPTY with an itemCount of zero. Waits go through until, since loading is asynchronous.